VyboAppDaoTest claims to exercise the DAO "opened as VyboApp.onCreate opens it". It does not. It runs under a plain Application and copies the database setup by hand: the migration registry, the open-helper factory, the journal mode and the full database configuration. If the app's real setup changes, for example with a new migration or a different file name or option, the test keeps passing against a stale copy. The test should get its DAO from the app itself, so it checks the database the app really builds, including when an old file already exists.

Right now the test's `dao()` method rebuilds the database step by step. It creates a `MigrationRegistry` with M1_2, M2_3 and M3_4, then a `DatabaseConfig` for "app.db" with an `OpenHelperFactory`, write-ahead logging and the shared executors. It initialises a fresh `VyboDb_Impl` and returns its DAO. The class is also pinned to `@Config(application = Application.class)`, so VyboApp never runs at all. A comment says this is what onCreate does "step for step", but nothing enforces that. Every change to the app's setup has to be copied into the test by hand, and a missed copy means the tests certify a database the app doesn't open.

I'll drop the `@Config` override so Robolectric runs the manifest's application class. `RuntimeEnvironment.getApplication()` then returns a `VyboApp`. `dao()` becomes a cast to `VyboApp` followed by `getRepository().dao`. That lets me remove the now-unused imports: Application, ArrayList, LinkedHashSet, Config and the database-configuration classes. I don't want a shared helper that both the app and the test call. The test would still not exercise onCreate itself, and the point is to use whatever onCreate actually wires up.

The edge case is the migration test. It writes a version-1 database file by hand before it opens the DAO. Robolectric has already run onCreate before the test body starts, so the repository was built before that file existed. For that test I'll call `((VyboApp) context).onCreate()` again after the old file is closed. The fresh repository then opens the pre-existing file and migrates it. I still need to check that onCreate can run twice without trouble, and that the repository opens the database lazily or on first use. Otherwise the earlier instance could hold the file open. The test should still pin down that the old progress row comes back unchanged through the migrated DAO, and the other tests should pass against the real app wiring.